ServiceVm casts iServiceBiz.getActivity() to Activity just to hand it to Glide for the top banner image. The cast looks redundant, and it drags in an otherwise unused import. The code should be cleaned up without changing how that image load is tied to the screen's lifecycle.

When the banner response has at least one entry, ServiceVm loads the first entry's image URL into iServiceBiz.getTopIv() through Glide.with((Activity) iServiceBiz.getActivity()). The cast matters only for overload choice. Glide picks its activity-lifecycle-bound request manager from the static type of the argument. If getActivity() returned a plain Context, dropping the cast would silently fall back to the Context overload. Before I remove it, I need to confirm that IServiceBiz.getActivity() already declares an Activity, or probably a subtype. In that case the cast is pure noise and the Activity overload, or a more specific one, is still chosen.

The same pattern appears in HomeVm and DestinationVm, so I am cleaning those up together. Once the cast is gone, the android.app.Activity import has no remaining use here and goes too. Nothing else in the callback changes: the null and size guard and the catch stay as they are. A check should confirm the banner image still loads and that the request is still bound to the activity's lifecycle.